The fast boost screen keeps animating after it is closed. The rocket bob, the scrolling stars and the pulsing check icon all loop indefinitely and nothing stops them when the activity is destroyed. A delayed handler message can also still fire against a finished screen. If the user leaves before the intro scale or the progress bar completes, their end callbacks still start new endless loops on a dead activity. This wastes CPU and battery and keeps the activity and its views alive longer than needed. Closing the screen should stop all of this cleanly.

Right now the activity starts three infinite animators. After the intro scale ends, startLoopAnimations sets off rocketFloatAnimator, which bobs the rocket, and starAnimator, which scrolls the stars. When the progress bar finishes, its end listener builds a local ValueAnimator that pulses the check icon with repeat count -1. The first two are only stopped by handler message 1, and the pulse is never stopped at all. None of this is tied to the lifecycle, so if the user backs out early, the animators keep holding references to the activity's views.

I plan to override onDestroy. It will remove any pending message 1 from the handler and cancel whichever loop animators exist. The pulse animator is only a local variable today, so I'll keep it in a new field as soon as it starts, which lets onDestroy reach it. I'll guard each field with a null check, because the user can leave before either loop has started.

Cancelling in onDestroy doesn't fully solve it, though. The intro scale animator and the progress animator may still be running when the activity dies, and their end listeners would then start fresh loops after onDestroy has already run. So both end listeners will check isDestroyed() first and return without starting anything. An alternative is to keep and cancel those one-shot animators as well. Their end callbacks probably fire on cancel too, however, so the guard is needed either way, and it is the smaller change. I'll also update the Javadoc on startLoopAnimations to mention onDestroy.

I still need to check what message 1 does in the handler. The point of dropping it is that a pending result shouldn't be delivered to a closed screen. A test should finish the activity at three points: mid-intro, mid-progress and after the pulse has started. In each case no animator should still be running and no handler message should remain queued. It should also confirm that finishing during the intro never starts the bob or star loops.